In the set-as test, the contact-picking helper calls RuntimeEnvironment.getApplication() again to grant contact permissions, even though the test already holds the application in a field. The test should use that one application reference consistently, so the setup is clearer and harder to get out of step.

The test class keeps a field `app` typed as Context and set from RuntimeEnvironment.getApplication(). In pickContact, though, it calls RuntimeEnvironment.getApplication() directly to pass to shadowOf(...).grantPermissions for READ_CONTACTS and WRITE_CONTACTS. The reason is probably the field's declared type: shadowOf needs an Application to return the shadow that has grantPermissions, and a Context-typed field would give a different shadow or fail to compile. A cast at the call site would also work, but that is noisier than fixing the declaration.

I'll change the field's type to android.app.Application and add that import. getApplication() already returns an Application, so the initializer stays as it is, and pickContact can call shadowOf(app). Other uses of `app` as a Context should still compile, because Application is a Context; I still need to check them. Behaviour does not change: both expressions refer to the same application, so the existing contact-picking tests are what should keep passing.